Tests that run after one another leak screens. The app's activity stack is static, and Robolectric keeps statics between tests, so an earlier test's MainActivity can take callbacks meant for a later test's screens. Each test class currently clears the stack in its own way. Every test should start with an empty stack, so this clean-up belongs in one shared place.

BillTest has its own @After, clearScreens, which calls ActivityStack.getInstance().finishAll(). AgreementNewFragmentTest strips the stack by hand before it logs in, removing activity 0 until getSize() is zero. Both do the same job, and any other subclass of AppTest that forgets it can inherit stale screens that take refreshes or callbacks. The cause is that ActivityStack is a singleton and the sandbox keeps the app's statics. So I'm putting finishAll() into AppTest's existing @After, stopBackend, ahead of the portLock early return, so it runs even when no backend was started.

Once that is in, BillTest's @After and its imports of ActivityStack and After are redundant, and I'm deleting them. A tearDown in the base class is better than a per-class @Before reset, because every test gets it. Tests in BillTest and in the agreement tests should still pass when run in the same order as before, with no leftover MainActivity taking their callbacks.